In the health history list, rows with no step value, or an empty one, can show a step count left over from a row that scrolled off-screen. That value belongs to a different date. Such rows should show the layout's original placeholder text instead.

Right now onBindViewHolder in HealthShowAdapter always sets tvTitleHistoryDate. It sets tvDataHistoryDay only when the position is inside stepData and the entry is not empty. The comments even say the other rows keep whatever text the layout or a recycled view already holds. RecyclerView reuses holders, so a holder that once showed another date's step count carries that number into a row that should have no value. That is the bug.

I want to reset the field on every bind before the conditional write, and the reset value should be the text the layout itself defines. Hardcoding a placeholder string in the adapter would drift from the XML. So I capture tvDataHistoryDay.getText() once in the NormalViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. I store it as a CharSequence so any styled text survives. Both cases need checking: positions beyond stepData.size() and empty strings. A test should bind a holder with real data, rebind it to such a position, and assert the default text comes back.